ProductListFragment2 gets its Context through a cryptic single-letter call, c(), when it builds its adapter and when it requests a page of products. Other fragments use the same pattern. It should use the standard, readable Fragment accessor so the code is clear and maintainable.

In ProductListFragment2, lazyLoad builds a ProductAdapter from this.c(). The page loader passes c() to ProductService.listProducts. The name c() says nothing about what it returns. From how it is used, it is the hosting Activity acting as a Context. The neighbouring fragments have the same single-letter calls. Examples are k() for ending a pull refresh and a(intent) for starting an activity. Those files are being renamed to onRefreshComplete, startActivity and getActivity in the same sweep.

I am replacing both calls here with getActivity(). It is the standard Fragment method and matches the rest of the sweep. Keeping c() behind a wrapper would only preserve the unclear name. Behaviour should not change.

One edge case stays as it is. getActivity() can be null if a callback fires after the fragment detaches. Nothing here guards against that, and this change does not alter it.

A test should pin down two things. Lazy loading should still attach the adapter and click listener. listProducts should still receive the Activity, the current page, and 10 as the page size.